The touch-effect background layout looks up the current effect through an outdated lookup on EffectStgManager. Touch effects on the camera preview should keep resolving from the current or last delay time, using the manager's present effect lookup.

When touched, TouchableEffectBgLayout reads the group info from EffectGroupCache using GlobalConfig2.timestamp. It then picks an EffectInfo in one of two ways. If the root view is rl_toucheffect_background, it uses GlobalConfig2.delayTime. Otherwise it uses GlobalConfig2.lastDelayTime. It only goes on when both the effect and the group info are non-null. Both branches call getEffectInfo on EffectStgManager. That is probably no longer the manager's lookup by delay time, so I am moving both calls to getEffect.

I could add a getEffectInfo alias to the manager instead. That would leave two names for the same lookup, so I would rather change the callers. I still need to check that getEffect takes the same delay-time argument, returns an EffectInfo, and returns null when nothing matches, because the existing null guard depends on that. Other callers of the old name also need a look. A test should cover both branches: the background view must resolve by delayTime and any other root by lastDelayTime. It should also confirm that a missing effect skips the handling without throwing.